The application object's accessor for the signed-in user's phone or login name is called `getValues()`, which says nothing about what it returns. Every screen that posts `loginName` or shows the fallback nickname uses it. Callers should read clearly as fetching the login name, without any change in behaviour.

In the personal-centre activity, `GetData()` posts `loginName` using `app.getValues()`. When the server's `nickName` is the string "null", it sets `nicheng` to the same value. The name `getValues` hides that this is the logged-in account identifier. Other screens already use it the same way: the verification screen shows it as the bound phone number, and several fragments compare it against "" (one also against "Hello") to decide whether to send the user to `UserLogin_Activity`.

I am renaming the accessor to `getLoginName()` and updating every call site in the same pass. I am not adding a wrapper next to the old name, because that would leave two names for one value. The application class itself has to change, and I still need to search the project for any remaining `getValues()` callers, or it won't compile. This is a pure rename, so the empty-string and "Hello" checks stay exactly as they are. Compiling the project is the real test, along with a quick check that the user-info request still sends the same `loginName`.